The group settings screen still uses the old action sheet from `app.dialog` and its old cancel callbacks. The app is moving to the action sheet in `app.overlay`, whose listener uses `onCancel` and `onDismiss`. This screen needs to follow so it builds and behaves like the other migrated screens.

Right now `GroupSettingState` imports `app.dialog.ActionSheet` and builds an anonymous listener with several overrides. One is `onCancelClick(sheet)`. Another is `onCancel(sheet, canceledOnTouchOutside)`. `onShow(sheet)` stays as it is. The sheet used across the chat screens is moving to `app.overlay`. Its listener calls a cancel `onCancel(sheet)` and the closing `onDismiss(sheet, isCancel)`. Other callers are already switching their imports and callback names, so this file has to change its import and rename those two overrides. Otherwise they no longer match any method on the new listener.

The boolean's meaning probably changes. It used to say whether the user tapped outside. Now it appears to say whether the close was a cancel. Both bodies are empty here, so nothing depends on that difference. I don't want a shim that keeps the old names, because the other call sites are migrating directly. I still need to check the item-click override in this listener against the new listener's method name, since it sits above these callbacks. Checks should confirm that the file compiles and that tapping a row still runs its action. They should also confirm that cancelling or dismissing the sheet does nothing extra.